Across the activities, the private method that onCreate calls to look up views and attach the back listener is named `bindViews`. That name undersells what it does, since it also wires listeners and fills in page values. Rename it consistently in every activity, including the comments that mention it, with no change in behaviour.

In TroubleDetailInfoActivity, onCreate sets the title and then calls a private `bindViews`. Its Javadoc says "init page value and listener", and it finds back_btn and attaches a TroubleDetailBackListener. The field comment on `textInfoView`/`textInfoViewAlt` says both are bound to R.id.text_info inside that method. The same helper name appears in many other activities: ServiceGradeActivity, TurnoverActivity, MyAliActivity, EvaDetailActivity and others. SellerAgreementActivity declares it public. I want one name that covers all of this setup, so I'm going with `setupViews` everywhere.

This is a pure rename. Call order in onCreate stays as it is, and so do the bodies. That matters where comments depend on ordering: in AddMyBankcardActivity and AddMyAliAccountActivity the button is assigned before the call, and in FinancialDetailInfoActivity and EvaDetailActivity the views are bound before they are written. MyAliActivity also calls the method from onActivityResult, so that call site has to change too. Comments that name the method get updated here and in the other files. SellerAgreementActivity's method is public, so external callers of `bindViews` still need a look. There is no behaviour to test beyond a successful compile and the screens opening as before.